The listener callbacks that report playback changes read player state from a class named `f1` through single-letter fields such as `l` and `e`. Nobody can tell which value goes to which callback. The state should be read through clearly named fields, so that each callback visibly gets the correct value and the code is easier to maintain.

In the `SwitchingCallbackAdapter.invoke` path for case 1, the target is cast to `androidx.media3.exoplayer.f1`. The listener then gets `onPlayerStateChanged(playbackInfo.l, playbackInfo.e)`. The only way to know that `l` is play-when-ready and `e` is the playback state is to read the class that defines them. The same `f1` object is used by several other event dispatchers. Those dispatchers read `e`, `g`, `i`, `l` and `m`, and the project now has a `PlaybackInfo` class with named fields.

I am switching the cast to `PlaybackInfo` and reading `playWhenReady` and `playbackState`, keeping the argument order. The static read of `l0_2.z0` stays where it is. I am not adding an accessor or a wrapper around `f1`, because the fields are public and final. Every dispatcher that still casts to `f1` has to move too, or the cast will fail at runtime. The code that builds these events also needs a look, to confirm it now passes `PlaybackInfo`. A test should check that `onPlayerStateChanged` receives the playWhenReady and playbackState values from the `PlaybackInfo` it was given, in that order.